The header comment and the note above the forwarding methods in the MediationNetwork adapter fallback class use odd symbol fragments like "$default" and "suspendImpl" as if they were words. Readers should instead get plain wording that explains what each default method does and where its fallback result comes from.

Today each method such as $default$createAppOpenAdapter simply forwards to a matching method like createAppOpenAdapter$suspendImpl. That method returns a new Either.Error wrapping the single AdapterLoadError.UnsupportedType instance and ignores its arguments. The comments describe this accurately but name it through "$default methods" and "suspendImpl counterpart". Those are unclear to someone reading the prose and tie the explanation to the shape of the names rather than to the behaviour. I want to say "default methods" and "the format's fallback" so the text reads as English.

I am only touching comments, not renaming the methods. The names are probably what other code calls, so changing them could break dispatch for no gain. The rest of the header stays as it is: arguments are not read, and the result is the same for any input. Nothing behavioural changes, so no test needs to change. A build check is enough.